When a user confirms adding a product from the add-product dialog, the price and quantity they entered are required before they can submit, but they never reach the saved product in their list. Only the name, image, date and location details get stored. The saved product should also keep the price and quantity the user typed, so the list reflects what they actually entered.

Right now both confirm paths in the dialog build hashMap and put "location_complete" into it, then call fragment.addProductToList(hashMap, extName) when the network is available. The comment on the first path admits it: price and quantity gate submission but are never written to the map. So the Firestore document under users/currentUsersId has no price field. The test confirms this and asserts that saved().getString("price") is null. The fields are already read for validation, so the cause is simply that nobody copies productPrice and productQuantity into the map.

I'll write hashMap["price"] and hashMap["quantity"] from productPrice.text.toString() and productQuantity.text.toString() in both places, right after location_complete. I'll keep them as strings because the map is HashMap<String, String> and addProductToList takes it unchanged. Parsing to numbers would mean changing that signature and its callers. Both paths need the same fix, or one entry route stays broken. I'll drop the stale comment and update the addProductToList doc to mention price and quantity. The test should now pin price "90" and quantity "12" for the orchard-fruit confirm, instead of a missing price.